Each category carries a "selected" flag that is easily confused with the activity's single selected category, which is stored separately. The per-item flag should be renamed to describe the checked state in the list, and selection behaviour must stay exactly the same.

When an id is chosen, CategorySelectByIdAction walks the full category list and then the filtered list. For each match it stores that category as the activity's selected category and sets its per-item flag. It clears the flag on every other item. The flag is set through setSelected, a name that collides in meaning with CategoryListActivity.setSelectedCategory. It may also collide with a same-named method elsewhere in Category's hierarchy, which still needs a look. I am moving every caller to setChecked. CategorySelectAction and CategoryLoadSelectAction need the same swap, and so do the Category class and anything that reads the old getter, such as the list adapter, probably.

This is a pure rename. The id comparisons, the order of the two loops, and the fact that the filtered loop can set the stored selection again all stay as they are. A test should select an id present in both lists. It should then check that exactly that item in each list is checked, that all others are unchecked, and that the stored selected category has that id. An unknown id should leave every item unchecked.